The PDF export test in PDFViewerActivityTest is slow and hard to diagnose when it fails. Its polling helper waits up to five minutes before giving up, and the failure message only says the condition was not met. It never says what toast or dialog the app was showing. The spreadsheet editor the test opens is never shut down properly, and its readiness check depends on the editor's internals. I want the test to fail sooner with a message that explains what went wrong, to wait for the editor the same way the other editor tests do, and to clean up after itself.

Right now waitLong loops on the main looper for up to 300000 ms. When time runs out it asserts with the bare text "condition not met in time". On a stuck run that costs five minutes and gives no clue. Usually the app has shown a toast or a dialog explaining the problem. So I'll cut the limit to 120000 ms. I'll also build the message from ShadowToast.getTextOfLatestToast() and, when Screens.latestDialog() is non-null, from Screens.describe of its decor view. I need to guard the null dialog case so the message itself doesn't throw.

The test gets the editor through next(SpreadEditActivity.class), probably without keeping the controller. It then waits on editor.smartExcelManager.getFilePath(), which reaches into editor internals. The other editor tests I'm writing need the same readiness wait. So I'll put it into a shared helper in SpreadCreateActivityTest, loaded(editor). It waits until DeviceParts.finishDownloads() >= 0 and the tv_name header has text, which is what a user would see.

Here I'll build the editor with Robolectric.buildActivity from shadowOf(app).getNextStartedActivity() and keep the ActivityController. That lets me call pause().stop().destroy() at the end of the test, so the editor's lifecycle finishes and it doesn't leak into later tests.

The test should still run the whole flow: open the editor, tap the more action and then the PDF action, view the result, and end with a PDFPrintAdapter on print. A timeout should now report the last toast and dialog text. SpreadToImageActivityTest and ResourceActivityTest reuse waitLong, so the new message and the shorter limit apply to them too.